The two caching hooks on the abstract ad preloader have misleading names. onCacheLoadFailed and onAdCacheFailed2 are called after a reward ad loads successfully, and subclasses use them to put that ad into the cache. The names read as failure callbacks, which confuses anyone reading the success path or writing a subclass. Rename them so each name says it caches the ad and says which input it keys on. Behaviour must not change.

In AdPreloader, the success branches of the reward-ad load path call onAdCacheFailed2(request.getConfigData(), request.getTag(), tempPartnerAd). They do so for the preload-result case that reports "200", for serial loading, and for internal preload when cacheSwitch is true. When cacheSwitch is false, internal preload calls onCacheLoadFailed(request, ...) instead. Both are empty base methods that subclasses override to log "putCached" and store the ad with a price. Nothing in either method deals with a failure. The two hooks differ only in whether they take the AdConfigData or the whole AdRequest. I'll rename them cacheAdByConfig and cacheAdByRequest so each name reflects that difference. ToBidRewardAd's comments already refer to cacheAdByConfig and cacheAdByBundle, so the new names fit how people already describe these hooks.

Renaming only the base class would break every override. Java rejects an @Override that overrides nothing, so a stale @Override fails to compile. Without @Override, though, a subclass method would just stop being called. So RewardVideoAdLoader, TTGroRewardAd and ToBidRewardAd all need their overrides renamed in the same step. Their javadoc and comments need updating too, including ToBidRewardAd's "cacheAdByBundle" mentions. Any other subclasses or callers in the project still need a search. No behaviour changes: parameters, call order and the cacheSwitch branch stay the same. A test should check that a successful internal preload reaches cacheAdByConfig when cacheSwitch is true and cacheAdByRequest when it is false.